When the sections list is filtered with the search box, the rows get reused. A section that has no logo can then still show the logo of whatever section sat in that row before. So "Quotes", which has no logo, may show a picture that belongs to another section. The menu list behaves the same way. A row should show only its own logo, and a row whose entity has no logo should show nothing. The sections test should pin this down after a search.

Today the bind methods in SectionsAdapter and ListMenuAdapter only touch ImageView_logo when the entity has a non-empty logo path and a context is available. ListMenuAdapter also needs a network URL from getImageUrl2. In every other case the holder's image view is left as it was. RecyclerView reuses holders, and filtering by search rebinds existing rows to different entities. So a logo-less section inherits the drawable from the previous bind. A Glide request still in flight for the old entity could also land after the rebind and paint the wrong image.

The fix is to reset the image view at the start of each bind. I cancel any pending Glide request on the view and set its drawable to null, then run the existing conditional load. Clearing only the drawable would leave the Glide race open. Clearing in an else branch would miss the null-context and null-URL paths, which also skip the load. Clearing up front covers all of them at once. I use the application context for the Glide clear, so the call does not depend on getSafeContext returning something. Both adapters share this pattern, so both get the same reset.

For the test in SectionsFragmentTest, I store the Quotes section with an empty logo through the ObjectBox Section box. Then I search "quo" so the list shrinks to one reused row. I find the "Quotes" text and take its parent row, and assert that the ImageView_logo in that row has a null drawable. That pins the stale-logo case directly. The row-lookup assumption, that the title's parent holds ImageView_logo, probably matches the item layout but deserves a check.